On the product detail page, the toolbar's Search, Bag and Wishlist actions appear only as placeholder icons, with no words. Shoppers can't tell what each icon does. Each action should show its word under its icon, and tapping the word should do the same as tapping the action.

Today the toolbar on the product detail page shows Search, Bag and Wishlist as bare placeholder icons. The Bag is an action view, reached through the menu item with id menu_item_action_view. The other two probably fall back to icon-only menu items, so no text is visible anywhere. I want every action to render its title under its icon. The simplest and most uniform way is probably to give each action a custom action view that stacks icon and label. I need to check the menu XML and the activity's menu setup for how this fits with the existing bag view and its count. The label has to forward its click to the same handler as the action. Otherwise tapping the word does nothing.

The test should use findViewsWithText on the toolbar for each title. It should require exactly one visible match per title, so no duplicate label turns up in an overflow and none is hidden. It should then click the Wishlist label and expect the next started activity to carry hottopic://wishlist. After that, the existing bag checks must still pass, since the bag action view is still shown on the toolbar itself.